The base activity's status-bar helper is named setStatusBarColor2, and the "2" suffix tells readers nothing. Subclasses that override or call it inherit the confusing name. It should carry a plain, descriptive name so the API is clearer. Behaviour must stay exactly the same.

In BaseActivity, the protected method setStatusBarColor2(int color) reads the decor view's current system UI visibility flags. It lays content out behind the status bar, and the inline comment notes that it requests dark icons. The activity's setup path calls it with Color.TRANSPARENT right after applyNavigationBarColor. The "2" suffix is unclear. I want the plain name setStatusBarColor and no change in behaviour. I'll rename the method rather than add a second method that delegates, because keeping two names would leave the same ambiguity behind.

Every caller and override has to move to the new name together. In the base class that means the setup call. StudentSupportReportIssueActivity calls it with the header colour, and FullscreenImageActivity overrides it while ignoring the colour. Other subclasses probably reference it too, so I'll search the project for any leftovers. The Kotlin override only compiles if its name matches the base method, which makes the compiler a useful check. I should also check that the new name doesn't clash with Window.setStatusBarColor or any other inherited member. A test should confirm the setup still ends up with the same system UI visibility flags as before.